The wallpaper state helpers still handle saved themes as the old icon-source model, reading a theme id and config JSON under names that no longer match the record the theme database and its insert adapter work with. The fields each caller expects for a theme row have drifted apart, so the code cannot agree on what a theme is. Applying a theme's wallpaper, checking whether it is still current, applying a theme without a wallpaper, showing the applied theme's name and working out the crop for a theme wallpaper should all read the id, wallpaper path and settings JSON from the same theme record type that the rest of the launcher uses.

Today `WallpaperStateUtils` takes an `IconSource` in `applyThemeWallpaper`, `isAppliedWallpaperCurrent` and `applyThemeOnly`. It reads `themeId` and `wallpaperPath` from it, and it reads `configJson` when it needs a crop rect and a source key from `getActiveTheme()`. It also calls `getAppAlphabetDao().findById(...)` in several places: to get the applied theme's display name, to rebuild the crop for a "theme" kind request, to confirm that a pending theme request still matches the stored path, and to decode the scaled bitmap. Each of those places stores the result as an `IconSource`.

The underlying problem is that the record for `launcher_studio_themes` is now `SettingsData`, with `id`, `type`, `name`, `description`, `launcherStyle`, `themeColor`, `settingsJson`, `wallpaperPath`, `thumbnailPath`, `createdAt`, `updatedAt`, `lastAppliedAt` and `usageCount`. Callers of the old class did not even agree among themselves. The save-as-new-theme task read `source.id` and copied fields such as `parentId`, `checksum` and `previewPath`. This file read `themeId`, and the upsert adapter bound `schemaVersion` and `appliedTimes`. While the DAO hands back one shape and this file expects another, theme handling here can't line up with what is actually stored.

I'm switching the parameter and local types to `SettingsData` directly, with `themeId` becoming `id` and `configJson` becoming `settingsJson`. I'm not adding a conversion layer between the two models. A bridge would keep two names for one row alive and invite the same drift again. I'm keeping the parameter name `iconSource` for now to keep the edit small, even though it reads oddly. The preference keys `launcher_studio_applied_theme_id` and `launcher_studio_applied_wallpaper_path` stay exactly as they are, so state already written on a device is still read back the same way. The value stored under the theme-id key is still the record's id, so its meaning does not change.

The null handling needs to survive the rename. `applyThemeWallpaper` still refuses to proceed unless both `id` and `wallpaperPath` are non-empty and the wallpaper length is above 0, and it keeps its null-to-empty fallback when writing the id. `applyThemeOnly` still writes an empty string when `id` is null, then clears the path and sets the wallpaper id to -1. `isAppliedWallpaperCurrent` still compares the stored `detail` against `id` and `isRequired` against `wallpaperPath`. The bitmap decode path still falls back to a null rect and a source key of 0 when `findById` returns null. `settingsJson` can itself be null, so I still need to check that `getCropRect` and `getSourceKey` cope with that the way they did with `configJson`.

Other code has to move in step with this. The DAO's `findById` has to return `SettingsData`. The insertion adapter's case for theme rows must bind `id`, `type`, `usageCount` and `settingsJson` in the same 13 column positions. The copy task must carry `description`, `launcherStyle`, `themeColor` and `settingsJson` across, copy the wallpaper and thumbnail files, and start `lastAppliedAt` and `usageCount` at zero. Any other caller that builds or passes the old type into these three public methods needs a search and an update too.

A test should apply a theme record with a real file inside the files dir and check that the applied theme-id preference holds the record's `id`. Right after that, `isAppliedWallpaperCurrent` should return true for the same record. It should return false once either the id or the path differs. A second test should show that a theme request's crop rect and source key come from that record's `settingsJson`. A third should show that `applyThemeOnly` stores the id and leaves the stored path empty. It would also be worth checking that the applied theme's name resolves through `findById` and returns `name`.